This file stops compiling because two of its imports point at packages that no longer exist. `formatIsoMillis` is now under `app.format`, and `TinkoffRequestUseCase` is now under `app.quatelix`. The imports need to point at where these live today so the build passes again.

The file pulls `formatIsoMillis` from the bare `formatting` package and `TinkoffRequestUseCase` from a bare `usecase` package. Every neighbouring use case (`IdentifyZalvovikUseCase`, `TinkoffRequestContract`, `TinkoffUseCase`, `VerificationSessionUseCase`) already comes from `app.quatelix`. The likely cause is a package move elsewhere in the project, with this file's imports never updated, so the references no longer resolve. A Java utility elsewhere is being adjusted at the same time for a renamed `ValueHelpersKtKt` facade, which also suggests a broader relocation.

The fix is to point both imports at the new locations: `app.format.formatIsoMillis` and `app.quatelix.TinkoffRequestUseCase`. Call sites keep the same simple names, so the rest of the file should not need edits. Leaving aliases in the old packages would only keep the stray top-level packages around. I still need to check that nothing else in the project imports from `formatting` or `usecase`. Compiling is the real test. It is also worth confirming that timestamps from `formatIsoMillis` come out unchanged.